The method that computes overall max, min and average statistics names its input as if it were only the displayed chart points. The "overall" values are meant to cover all chart points. The parameter name should say this, so that readers and future callers do not pass a filtered display subset by mistake.

Today `calculateOverallMaxMinAvgValues` takes a `Collection<TkChartPoint>` named `displayChartPoints`. It nulls every overall field when that collection is null or empty, and otherwise walks it, counting and summing non-null `getValue1()` values and tracking the extremes. The fields it fills are the "overall" ones, such as `mMaxOverallPointValue1`. Naming the input after the displayed points suggests that a visible window is enough, and that contradicts what the method is for. I rename the parameter to `allChartPoints` and use the new name in both the null/empty guard and the loop.

This is a rename only, so behaviour stays the same. The null/empty branch and the summing logic are unchanged. In Java a parameter name is not part of the signature, so subclasses overriding this protected method and existing callers still compile. Any Javadoc `@param` tag above the method probably needs a look so it does not keep the old name. It is also worth checking that callers really pass the full set of points. No new test is strictly needed. Existing tests of the overall values, including the null-getter case for an empty collection, should keep passing.